The audio download task keeps the caller's listener in a field called `listener2`. Its class comment and the forwarding code refer to it by that name too. Parameters such as `onProgress(int i)` say nothing about what they carry. The same opaque names appear in the base download task's callback interfaces and helpers. A reader has to trace the code to learn which listener gets the reposted events and what each number means. The names should say what the values are, so the forwarding behaviour can be understood without tracing. The behaviour itself must not change.

Right now `AudioDownloadTask` stores the listener passed to its constructor in `listener2`. It posts every event onto a `Handler` bound to the constructing thread's looper, falling back to the main thread when there is none. Each posted runnable checks that `cancelled` is false and that `listener2` is non-null, then calls `onStart`, `onFinished`, `onCancelled` or `onProgress(progress)` on it. The name `listener2` suggests a second listener with no stated purpose. In fact it is the client's listener, the one that receives the forwarded events. The class comment repeats the vague name. The empty `onProgress(int i)` override hides what its argument is.

The fix is a pure rename. The field becomes `clientListener`, the parameter becomes `progress`, and the two comments that name the field are updated. In the base `DownloadTask`, `onProgress` gets `progress` and the private `ProgressListener.onTransfer` gets parameter names matching their meaning: `done`, `total`, `finished`. The second argument of `deleteFiles` is called `thumbFile`, but the method deletes a download's files, so that is probably a temporary file. I am naming it `tmpFile`, and the base task should get a look to confirm this.

I am keeping the existing structure, including the runnables reaching through `this.forwarder.task` and `ForwardingListener.this.task`. Reshaping that access would go beyond a naming cleanup and could change behaviour. Renaming the field is private to the class, so no outside caller breaks. Parameter names in interfaces don't affect implementers either. I do still need to search the project for other references to `listener2`, such as reflection or subclasses reaching the field, before settling. Other files in the same cleanup may touch related names, so those should be checked for consistency.

Every guard must keep its exact condition: not cancelled and listener non-null. Once `cancel()` is called, no event, including `onCancelled`, may reach the client. No test should need to change. The existing behaviour is what to pin down: events arrive on the constructing thread, progress values pass through unchanged, and nothing is delivered after `cancel()`.